The beam hit handler in ProjectileHitHandler still calls the old impact-force helper and reads damage results with accessors that no longer match the reworked DamageResult. It should use the same impact-force routine and damage accessors as the damage collision handler. That keeps beam knockback and the rules for muting shield and non-shield impact sounds consistent and working after the damage-result rework.

Today the handler pushes a target hit by a beam through ImpactForces.computeBeamImpact. It does this only when the beam has positive impact mass, the target is a CombatEntity, and the pair is not a MovingRay hitting a non-ballistic entity. Later it reads result.getShieldDamage(), getArmorDamage() and getHullDamage() to decide whether the weapon spec's isNoShieldImpactSounds or isNoNonShieldImpactSounds flags should cancel the effect. DamageResult now exposes getDamageToShields, getDamageToArmor and getDamageToHull, and other code uses them. The impact-force routines are being called through com.fs.starfarer.combat.collision.handler.CollisionHandler instead. DamageCollisionHandler is getting the same switch, so I am keeping the two handlers aligned rather than adding compatibility shims.

I write the fully qualified name because this class implements a different interface that is also called CollisionHandler, and a plain import would clash. The guard conditions, the impact mass times delta, and the shield-versus-armor-plus-hull logic stay exactly as they are. The null check on result still protects both sound checks. A test should show that a shield-only beam hit with isNoShieldImpactSounds set gets no effect. An armor or hull hit with isNoNonShieldImpactSounds set should get none either. Knockback should still apply only when impact mass is positive.